The playback controller's click handling no longer lines up with the control panel it drives. The panel's methods for closing open popups, redrawing after the expand/collapse toggle, and opening the subtitle chooser go by different names now, so this listener and several sibling classes call methods that do not match. The wanted outcome is that every button (more, play, fullscreen, collect, format, source, subtitle, stream) reaches the right panel behavior again, with exactly the same user-visible results as before, and that the controller code builds.

Right now the click listener calls controller.panel.hidePopups() before most actions, updatePanel() after flipping panelExpanded on the "more" button, and showSubtitleDialog(currentTitle, listener) for the subtitle button. The panel probably exposes these operations under other names now: closing popups is isReady(), the redraw is onStop(), and the subtitle chooser is showChannelMenu(). Those names are unclear for what the calls do, but they are what the panel offers, so the call sites have to follow.

I will rename the calls one-for-one and not add alias methods on the panel carrying the old names. Aliases would leave two names for each operation and hide which one is real. The logic around each call stays as it is: popups still close first on play, fullscreen, collect, format, source and stream; the play toggle is still gated on autoPlay and isControlLocked(); fullscreen still switches only when autoPlay is set; a stream click still unlocks the controls afterward. The sibling classes need the same treatment. PlayerControlBridge, VideoPlayerController, VolumeUpdateTask, VolumeToggleListener, SeekBarListener and ControllerEventListener call hidePopups, updatePanel, setVolume, updateProgress, updateTime, setPaused and the single-letter methods. Each has to map to the panel's current name, for example setVolume to seekTo and setPaused to setLocked.

One edge case: the bridge's tap handler uses the popup-closing call's boolean result to decide whether the tap does anything else, so isReady() must still return true exactly when it closed something. I should check that on the panel. A test should pin that "more" toggles panelExpanded and triggers a redraw, that play, fullscreen and stream close popups before acting, that the subtitle chooser opens with currentTitle and reports back through SubtitleSelectListener, and that volume and progress updates still reach the panel with the same values.